LampScreenTest overrides networkChangeReconnects only so it can wait an extra second before expecting the online status, because the online status appears about 1 s after the new login. The shared test in DeviceScreenTest should cover that delay itself, so the duplicate override is no longer needed.

Right now the common networkChangeReconnects in DeviceScreenTest opens the screen online and sends a network change, then sets the network and sends another change. It checks the connecting label, idles 3000 ms, waits for two 0x0101 frames, and then expects the online label. LampScreenTest copies all of that and adds idle() and idleFor(1000) before checking for online, since its own comment says online shows 1 s after the new login (onlineHandler). The two copies can drift apart, and any other device screen with the same delayed online status would need a third copy.

So I am putting the idle() and idleFor(1000) steps into the shared test and deleting the override from LampScreenTest. The lamp then runs the inherited test with the same sequence as before. I still need to check whether the other DeviceScreenTest subclasses pass with the extra second. The wait should only add time, but a screen that expects something to happen within that window could break. The test should still assert the connecting label right after the network change and the online label after the login delay.